The driver qualification screen in AptitudeAuthFragment carries a few pieces of dead weight. commitData() copies isOccupationAbout into a local variable that nothing ever reads. In onActivityResult and the validity-period handling, values are stored in single-use temporaries only to be passed on in the next statement. These add noise and set off "unused variable" lint warnings. The goal is to drop the unused local and fold the throwaway temporaries into their call sites without changing behaviour. The same tidy-up is being done in the ID card and driving licence screens.

In commitData() the first statement assigns isOccupationAbout to a local isOccupa. It is probably never read afterwards, because the request is built from fields such as driverCode and inputVehicleType. I still need to scan the rest of the method before deleting it. In the camera branches of onActivityResult, the photo is compressed with CompressUtil.thirdCompress into a local File (file, occFile) that is used only once, by uploadPic. In the validity-period block, when resq.validityPeriod is null, DateUtil.getDateStr(resq.validStartDate, 6) goes into a String that is immediately passed to endDateTev.setText.

Inlining these keeps the order of evaluation the same. Glide still loads the URI and the delete icon still becomes visible before compression runs. Compression still runs synchronously before uploadPic, and mLoadingView.startLoading() still follows the upload call. The null and length >= 8 checks on validityPeriod stay exactly as they are. I am not touching the SimpleDateFormat branch, even though it declares Date date = null first. That pattern exists to handle parse failure, so it is not a simple temporary. The sibling screens get the same treatment. DataIDCardActivity folds its file, finz, file2 and fin2 locals into uploadPic. DataDrivingActivity returns its RequestOptions directly and passes dateToString straight to setText. I also need to confirm that the names I remove are not shadowing anything and are not referenced later in the same switch scope.

Since nothing should change in behaviour, the checks that matter are these. Taking a driving-licence or occupation photo with the camera should still display the image, show the delete button and upload the compressed file. A response with a null validityPeriod should still fill the end date from validStartDate using the same DateUtil.getDateStr call. Submitting the qualification data should build the same DriverAptitudeReq as before.